In the play-URL playlist code, the local variable that holds each item's URL is named `actionName`, which misleads readers into thinking it holds a name rather than a URL or path. It should be renamed to reflect what it holds. Behaviour should stay exactly the same.

Inside the method that builds playlist entries, the value read from `items.get(index).getUrl()` is stored in a local called `actionName`. It is then added as a `CodeLabel`, wrapped in a `File` for an existence check, and logged. Calling a URL or path a "name" makes the block harder to follow next to the nearby `indexPath`. I'll rename the local to `actionUrl` and update every use: the `CodeLabel`, the `File` constructor, and both log calls in the exists/else branches.

I'm leaving the log message text as it is, including the "actionName exits" wording. Changing it could break anyone grepping logs for those exact strings, and this task is only about readability of the variable. Because the variable is local, nothing outside this method is affected. Behaviour is unchanged, so there is no new test to add beyond confirming it still compiles and the existing playlist output stays the same.